The credits screen is still built on the old dialog base and the old shared names for strings, language, screen size and soft-key images. The other menu screens are moving to a common panel base with the new names. Also, its "back" behaviour sits in the confirm handler, so back does not close it the way the other screens expect. Credits should use the same base and names as its sibling dialogs. Back should return to the screen that opened it, and confirm should do nothing.

Right now `CreditsScreen` extends `DialogScreen`. It sizes itself from `Layout.dialogTop`, `App.width` and `Layout.dialogHeight`, and calls `setup()` and `setText` with a string from `App.strings` keyed by `Lang.current`. It puts the back label and icon from `SoftKeys` in the right slot. Its `onConfirm` sets `closed` when there is a parent, and `onCancel` returns false. The quit, exit, abort and highscore screens are all being moved to the new convention together: a `TiledPanel` or `TiledScreen` base, `App.texts` with `OptionsMenu.languageId`, `App.screenWidth`, `Layout.bodyY`/`bodyHeight`, `reset()`, `addItem`, `setImages` from `Images`, and a `finished` flag. In that convention, "back" belongs in `onCancel`.

If I left credits on the old base, there would be two competing conventions, and its back handling would not match. The new options menu opens credits with itself as the previous screen. So I port the constructor to the new names, keeping the header lookup call and the text item. The close logic moves into `onCancel`, which sets `finished`, and `onConfirm` returns false. The edge case to keep is a missing parent: `onCancel` must still return false so the key is not swallowed. A test should open credits from the options menu and check that back sets `finished` and returns true, that confirm returns false, and that with no parent back returns false.